The game tests repeat the same anonymous "wait until menu N / panel N is showing" condition over and over. Some copies skip the type check and would fail with a class-cast error instead of just waiting. The tests need one consistent, reliable way to wait for a given screen.

Right now MenuTest waits for the options menu twice, each time with an inline Condition that checks Global.gm.curDis is a GameMenu2 whose ID is 2. The same shape appears in RoundTest, LevelTest, SavedProgressTest, WorldMapTest and inside GameTestBase itself, for menus and for GamePanel ID 6. Some copies in LevelTest and SavedProgressTest cast curDis to GameMenu2 with no instanceof guard. If the wait runs while another display is current, those casts can throw instead of polling.

I'll add two factories to GameTestBase next to showing(): menu(id) and panel(id). Each returns a Condition that does the instanceof check and then compares ID. Every call site becomes waitFor(label, menu(n)) or panel(n). The waitFor messages stay as they are. RoundTest no longer needs its GameMenu2 import. I'll note in the doc comments which ID means which screen. The helpers only replace waits and add no new assertions, so the existing tests exercising them are the check.